The offers network interface is declared with annotations and a return type whose names carry no meaning: hgg, jii, jil, jin and jiw from the unnamed package. A reader cannot tell which parts are HTTP method, headers or query parameters, or what kind of reactive source comes back. The interface should read as a normal Retrofit service interface that returns an RxJava Maybe. Its two calls must keep the same path, headers and query names, and callers should get the same offers as before.

OfferApiEndpointInterface has two methods, getCarOffers and getUserOffers. Both hit "/commerce/v1/offers" with a fixed "accept: application/json" header and send two credential headers, apiKey and x-gigya-id_token. They also send country, lang, page and size as query values. The only difference is that one keys the lookup by vin and the other by email. Everything is spelled through opaque names: jii, jin, jil and jiw for the annotations, hgg for the return type. From how each is used, they line up with Retrofit's GET, Headers, Header and Query. hgg probably lines up with RxJava's Maybe, since the Room DAOs that return hgg move to Maybe in this same sweep.

I could keep the opaque names and add comments instead, but that leaves the interface hard to read and check. Mapping each name to its real type is clearer, and it matches what the maintenance endpoint interface and the DAOs are getting at the same time. So I swap the imports for io.reactivex.Maybe and the retrofit2.http annotations. Every annotation argument stays exactly as it is. That means the path, the "accept" header, the header names and all seven parameter names per method do not change, so the requests sent stay the same. The trailing commas in the parameter lists are fine in Kotlin and can stay.

Callers of getCarOffers and getUserOffers that subscribe to the result probably already treat it as a Maybe. Still, anywhere that names hgg explicitly needs a look. The Retrofit setup also needs a check that an RxJava2 call adapter is registered, so that Maybe return types are accepted. A test should pin down two things with a mock server. First, that each method sends GET to the offers path with both credential headers and the accept header. Second, that vin or email is sent alongside country, lang, page and size.